The lesson detail list misbehaves once rows are recycled and once chapters are nested. A row that has a downloadable item can come back with its download indicator hidden, or still carrying an old tap handler. A row without an item can still react to taps meant for another row. Nested titles all end up with the same indent instead of one that matches their depth. Tapping a nested chapter's area, rather than its title, can open the wrong lesson. Each row should show, indent and respond only for its own item.

The row method sets `holder.downloadState` to GONE in the else branch but never makes it VISIBLE again when the row is filled for an item. When the url is empty, it also leaves the old download click listener in place. A recycled holder therefore keeps whatever the last occupant left behind. The fix is to reset at the top of the filling branch: make `downloadState` visible and clear its listener, then let the url branch attach a new one only when there is a url. In the else branch, `convertView` likewise keeps a click listener from an earlier bind. Clearing it alone is not enough, because `setOnClickListener` marks the view clickable even when given null. So I also call `setClickable(false)` so the empty row stops taking taps.

In `initData`, `params` is a shared field. Every title view gets the same object, so the last `setMargins(index * 40, ...)` call, probably from the deepest recursion, decides the indent of every title. I create a fresh `LinearLayout.LayoutParams` (MATCH_PARENT, WRAP_CONTENT) on each pass so each title keeps its own margin. `lineParams` stays shared. Its margins are the same constant values every time, so sharing the object does no visible harm. I rewrite the comment to say this accurately.

The leaf click handler sits on `extendLinearLayout`, while `childContentTv` is only marked clickable. Taps on the extension area, which probably also holds nested children, fire the leaf's handler. Moving the listener onto `childContentTv` ties the action to the title that is styled as clickable. Tests should cover several cases. A recycled row that goes from an empty item to a url item shows its download indicator. An item with no url has no download listener. An empty row ignores taps. Titles at different depths keep different left margins. Tapping a title opens its own `finalJ` entry.